The networking layer is written against its own renamed names for types (INetResponse, IHeader, Response.ResponseListener, Response.ErrorCallback, HeaderParser, Response.fromError) instead of the real Volley library API. The code should compile against stock Volley: its HttpStack, Header, Response.Listener/ErrorListener, HttpHeaderParser and Response.error. That lets the project use the standard Volley dependency.

VolleyToHttpAdapter implements HttpStack. Its deprecated performRequest wraps the result of an abstract performRequest2 into an Apache BasicHttpResponse. Today that result is typed as INetResponse, and its headers are iterated as IHeader. Neither name matches Volley, and HttpStack itself is not imported. I import com.android.volley.toolbox.HttpStack. I retype the performRequest2 return and the local as NetResponse, whose declaration still needs a check. The header loop uses the fully qualified com.android.volley.Header, because the simple name Header already refers to the Apache header type that the loop builds. Importing it would clash.

The same renaming runs through the other request classes. Response.ResponseListener becomes Response.Listener, ErrorCallback becomes ErrorListener, HeaderParser becomes HttpHeaderParser, and fromError becomes error. Each needs matching imports, and subclasses of performRequest2 must follow the new return type. A build against real Volley should pin this down. So should a test that the status code and every header name/value pass through into the HttpResponse unchanged.